The bank-card bean in cn.drabedor.bean is named `Cardinfos`. It is plural and oddly cased for a class that holds one card and settlement-account record. The name misleads readers of the activities and lists that use it. Rename it to a singular, properly cased name, with no change in behaviour.

Right now `RenZhengJieGuoActivity` imports `cn.drabedor.bean.Cardinfos` and takes the first element of `cardInfoList.getOrdersInfo()` as a `Cardinfos` when the list is non-empty. It then fills the bank name, the formatted card number via `CommUtil.addBarToBankCardNo`, and the branch text view. The class describes a single record, so `CardInfo` fits better. It also matches the local variable name `cardInfo` already used here.

This is a pure rename. The fields, getters and the six-argument constructor stay as they are. `CardInfoList` has to change its `ordersInfo` field type, getter and setter to `List<CardInfo>`, and this activity's import and local declaration follow. Any other references to `Cardinfos` across the project still need a look. If the bean is filled by reflection-based JSON parsing, the class name itself probably doesn't matter, since field names are unchanged. A compile of the whole project is the real check. A test might confirm that parsing a response still fills `getOrdersInfo().get(0).getOpenBankName()`.